The -vote program of GeneralVoter does not tag transcripts the way it should. It does not join the capitalisation and punctuation voters with the name lists. It does not use the news decider, and it does not tag the Turn elements. Contexts that follow a name are ignored whenever no previous-context list is loaded. We want -vote to tag each .trs file's turns with the combined votes and list the hits.

Today the -vote branch of main goes straight to initializeAll with the five list paths and then runs applyOnDir. No capitalisation or punctuation voter is registered, and no decider or element to tag is set. The files therefore come out without the capital votes, and without the Turn-level tagging the test expects. I register a CapitalizationVoter and a PunctuationVoter first, each initialized with empty Properties. I do it before initializeAll so that the voters array probably ends up with its MAX_NUM_OF_VOTERs slots. Then I set a NewsDecider, and set "Turn" as the element to tag. I build this in main rather than changing initializeAll, because the test helper builds the same stack by hand from addVoter and initialize.

The second fault is in extractNames. The guard that decides whether to run the tagger checks voters[PREV_CONTEXT] twice. As a result, a setup with only NEXT_CONTEXT never builds a TaggedStringMapper, and its next-context voter returns no votes. The second check should test NEXT_CONTEXT. With no tagger, tsm still stays null. Tests should pin down two things. First, a next-context-only voter fed through a stub tagger still scores a hit. Second, a -vote run in its own process writes the tagged output and a hits.csv carrying the expected vote strings.